In BannerAd, some helper names do not match what the helpers return, and that makes the banner layout code hard to follow. A method called getDisplayMetrics returns only the screen width in pixels, yet it is used as the banner width and in the margin maths for the rotated vertical positions. The local variable in getPixelHeight is named as though it held a default value, when it holds the computed height. These should be renamed so the layout calculations read plainly. Behaviour must not change.

Today getDisplayMetrics returns getActivity().getResources().getDisplayMetrics().widthPixels, one int. The call site that builds the FrameLayout.LayoutParams passes it as the width. The VerticalLeftCenter and VerticalRightCenter cases use it again in the margin expression (int)((-(width - getPixelHeight())) / 2f) + 1. A reader who sees "display metrics" expects the DisplayMetrics object, not a width, so the margin formula is hard to check against its comment about 1080 and 150. In getPixelHeight the local defaultHeight holds the density-scaled height on both paths: the activity-resources path and the Resources.getSystem() fallback in the catch. The word "default" wrongly suggests it is only the fallback value.

I am renaming the helper to getScreenWidth and the local to pixelHeight. These are pure renames. They change no arithmetic, gravity, rotation or try/catch structure. The method is private, so the only callers to update are the three uses inside this class: the LayoutParams width and the two margin expressions. The same readability pass touches nearby classes with similar renames: the IsInstalled parameter to packageName, the launch intent local, and the JSON array and beacon list locals in Native. Those are separate and do not affect this file.

No new test is needed for the renames themselves. If layout tests exist, they should still pin the banner width to the screen width in pixels and the vertical margins to -(width - pixelHeight)/2 + 1, truncated to int. They should also cover the system-density fallback when reading the activity's resources throws.